Script flag operations that read or write an actor's values use a channel numbering of their own: 0 for properties, 1 for custom data, 2 for unified data, and anything else for base info. The rest of the engine numbers an actor's value groups differently (0 base info, 1 properties, 2 custom data, 5 statistics, 8 unified data), so scripts that use the engine's numbering touch the wrong data. Flag reads, writes and ratio operations should follow the engine's group numbering. Statistics should be readable but never written.

Right now FlagUtil.getValue switches on its own channel map: 0 goes to properties, 1 to customData, 2 to unifiedData, and every other number falls through to baseInfo. setValue mirrors that map. getRatio and setRatio treat channel 0 with index 0 or 2 as a ratio slot, whose maximum is in properties[index + 1]. That private numbering disagrees with GameActor's value groups (0 baseInfo, 1 properties, 2 customData, 5 statistics, 8 unifiedData). Property changes also notify the UI as group 1. So a flag aimed at base info actually hits properties, and so on.

I don't want to keep a second translation table here. Instead I'll have getValue delegate to the actor's own grouped accessor, so reads always agree with the engine and gain group 5 without extra code. Writes still have to go through the right setters. Group 0 uses setBaseInfo with a short cast. Group 1 uses setProperty, so the UI notification still fires. Groups 2 and 8 write the arrays directly. The silent default to baseInfo goes away. Group 5 and any other unlisted channel then write nothing, which matches the intent that statistics are read-only. The ratio check in both getRatio and setRatio moves from channel 0 to channel 1, because properties are where the current/max pairs live.

How channels other than 0, 1, 2, 5 and 8 read now depends on the actor's accessor, and that still needs a look. Every caller or script table that passes channel numbers into FlagUtil has to be checked, since the meaning of 0, 1 and 2 all shift. A test should pin down several things. Each group reads and writes the expected array. Group 5 reads but is left unchanged by setValue. getRatio on channel 1, index 0 or 2, divides by index + 1 and falls back when the maximum is zero. setRatio scales by that maximum.